The recharge (purchase) screen does not work with the new payment dialog. The dialog lists the payment channels and, on 确认支付, must report the pay type of the chosen channel, but the screen offers no way to be asked for it, so the dialog reports 0 instead of the real choice. The screen also no longer builds against the login, result-callback and web-page helpers, whose names have changed. Buying a membership should take the channel the user actually chose. The screen's login prompts and agreement link should keep working.

RechargeActivity already implements PaymentAdapter.OnPaymentSelectedListener. Its onPaymentSelected turns a Payment into the int field payType, setting 3 in at least one branch. The new PaymentDialog hands every selection to its context when that context is such a listener. On confirm it hands the current selection over once more, then asks the context for the pay type through a small interface. If the context does not implement that interface, it uses 0. So RechargeActivity only needs to implement the interface and return payType. I don't want to copy the channel-to-type mapping into the dialog. The activity owns it, and two copies would drift apart.

The re-hand on confirm covers a user who never taps a row. PaymentAdapter checks the first row by default and the dialog seeds selected with payments.get(0). The activity's mapping then runs for that row before payType is read, so a stale or initial value never reaches onPaymentChosen. If the payment list is empty, nothing is handed over and the activity's current payType is returned as it stands.

The same file also has to follow the renamed helpers. The login callback becomes onSuccess. OneKeyLogin.login becomes startOneKeyLogin. The forced-login call after a successful purchase becomes startOneKeyLoginWithMode with true. The agreement link uses WebActivity.PAGE_AGREEMENT. I still need to check that this constant opens the pay agreement and not some other agreement page.

A test should open the dialog from RechargeActivity and confirm without tapping. It should check that the reported pay type matches the first channel's mapping. It should then tap a different channel, confirm, and check that the type follows the tap. A third case should confirm that a host which does not implement the interface gets 0.